The home screen's first tab fragment is hard to split up. Its view/presenter contract is a nested interface pair that only this screen uses. Its listeners and callbacks now live as separate classes in their own package, but they cannot reach the state and helpers they need: the parent home fragment, the collapsed flag, the tab refresh and the scroll-to-top. The fragment should work against a contract that lives alongside those helpers and expose just what they use. Behaviour must stay the same: banner colours, tab styling, app bar collapse and scroll-to-top.

Right now FirstFragment implements Contract.View and holds a Contract.Presenter set through setPresenter. Its collaborators, such as FirstAppBarListener, CategoryItemClickListener and FirstFlashSaleItemClickListener, are built with the fragment passed in. They now live outside the class, probably in app.home.first. But parent is private lateinit, hasCollapsed is a private var, and setTabChange and scrollTop are private functions. Code outside the class cannot touch any of them, so the extracted listeners will not compile against this fragment.

The contract should move to the top-level view and presenter types in that same package, HomeView and HomePresenter, imported by wildcard. I will retype setPresenter and the private presenter field to match. The classify goods list activity gets the same treatment with its own view and presenter types. I am opening up only the members the helpers use rather than making everything public. parent loses private. setTabChange and scrollTop become public. hasCollapsed gets @JvmField so the helpers can read and write it as a plain field, which also works if some of them are Java. Plain getters and setters would work too, but a bare field is simpler and matches what the activity does for page and listType.

The parent.setFirstColor call needs attention. It currently passes an intArrayOf of the start and end colours. HomeFragment's setFirstColor probably takes a vararg of ints now, so the array needs the spread operator. Without it the call fails to compile. I also need to check every other caller of setFirstColor for the same issue. The try around Color.parseColor stays as it is, so a bad colour string is still handled there. I still need to check any other callers of the old Contract types, and the presenter class, which must now implement HomePresenter and call setPresenter with it.

A test should pin down unchanged behaviour. Swiping the banner should still pass both gradient colours, in order, to the parent. The app bar listener should flip hasCollapsed as the bar collapses and expands. Selecting tabs should restyle them through setTabChange, and scrollTop should still reset the app bar offset.